The invite-friend flow's room-creation routine, roomCreator, is only a private suspend function. ToggleLaunchAction needs it in the form of a block it can launch. Until that exists, the button cannot start the "create a room and invite a friend" job with feedback.

Right now roomCreator(inviteFriendUserId, roomFeedback) is a private suspend function. It creates the room, sends the invite and then writes the result into roomFeedback. On success that is "邀请已发送". On failure it is a message that still includes the room id, since the room stays created even when the invite fails. ToggleLaunchAction launches coroutine blocks that it builds as RoomCreator(friendId, null, feedback), meaning a friend id, a continuation slot and the feedback state. No type of that shape exists yet.

I'm adding a small class, RoomCreator, that is a suspend (CoroutineScope) -> Unit. It has the constructor order ToggleLaunchAction uses, with the continuation parameter accepted but unused. Its invoke just delegates to roomCreator. This follows the same pattern as MuteResetDelay, ArtworkPreloader and the other effect blocks. Delegating keeps the invite logic and its messages in one place rather than duplicating them. A test should check that invoking the block with a null continuation sets roomFeedback to the success text when the invite goes through. It should also check that it sets the room-id message when the invite fails.